The recently-visited panel still calls the deprecated Integer constructor when it tags a button with its icon type, and one method ends in a redundant return. Both produce compiler and lint warnings. They should be cleaned up with no change in behaviour, so that builds on newer JDKs stay quiet.

In the method that updates a button's icon, the code stores the icon type as a client property named "IconType" by calling new Integer(type). The comment there says it is kept as an Integer because applicaTema casts it back. Integer.valueOf(type) returns an Integer as well, so the cast still works. The only difference is that small values may come from the shared cache instead of being new objects. That matters only if something compares these properties by identity. Probably nothing does, but I will check how applicaTema and any other readers compare the value. Autoboxing would also work, but an explicit valueOf keeps the intent clear next to that comment.

Separately, the method that hides the panel and sets freezedNotVisible and freezed ends in a bare return, which does nothing. Removing it changes nothing. No new test is needed. An existing check that theming still reads the icon type without a ClassCastException would cover the edit.